On the resource download test screen, two of the lazily resolved views are wired to the wrong lookup helpers. One borrows a view-binding helper from the unrelated brinolia module. The other goes through a generic action helper with the wrong case number, so it probably resolves a different view than intended. The screen should use this module's own deferred lookups and get the right views when they are first accessed.

ResourceDownloadTest sets up a long run of `lazy(...)` delegates. Each takes a helper and an integer that probably selects which view the helper looks up. Two entries stand out. `ViewFetcher(this, 12)` comes from `com.talvodex.module.brinolia.ui.bindview`, which ties this superuser test activity to another module's binding code. `ActionFunction0(this, 14)` is a generic action function rather than a view lookup, and its case 14 does not seem to match the view this slot needs. Because everything is lazy, a wrong mapping shows up only on first access, as a null or a cast failure, which is easy to miss.

I will switch both to lookup helpers from `app.deferred`, which already supplies `DeferredAction`, `ViewFinderFunction0`, `LazyViewCreator` and `LazyViewLookup`. Case 12 stays as it is under the new binder. The second slot moves to a loader with case 11. I still need to check that case 11 in that loader really resolves the intended view, since the exact meaning of these integers is unclear. I'd rather fix these two entries than rework the whole list: the others seem fine. Once the change is in, the `ViewFetcher` and `ActionFunction0` imports should go if nothing else in the file uses them. A test should open the activity, touch every delegate, and check that each one returns a non-null view of the expected type and id, especially the two slots that change.